The money-history fetch in the Paytm history screen takes its date range through parameters named as if they were "exception" dates. That is misleading: they are just the start and end of the range being requested. The parameters should be named for what they are so the method reads clearly, with no change in behaviour.

Today `getMoneyHistory` takes `getStartExceptionDate`, `getEndExceptionDate` and `SenderMobile`. If the first argument is empty, it formats the current date as MM/dd/yyyy and uses it for both `startDate` and `endDate`. In that same empty case it also reads the sender mobile from prefs under "PaytmsenderMobile". Otherwise it uses the values it was passed. Nothing about "exception" happens here. The names look like a leftover getter-style label and make the method harder to follow next to the existing comment about the empty start date.

I'm renaming the first two parameters to `fromDate` and `toDate` and updating every use inside the method: both emptiness checks and the two assignments. This is a rename only. The conditions, the formatting, the prefs key and the fallback logic stay the same. Java passes arguments by position, so callers need no edits, though I'll still check the call sites read sensibly. A test should confirm that an empty first argument still yields today's date for both ends along with the stored mobile, and that non-empty arguments pass through unchanged.